Across the app, view visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Comments next to them explain which number means GONE, VISIBLE or INVISIBLE. This is hard to read, and a wrong number is easy to miss in review. In LegalNoticeFragment and the other affected screens, the calls should use the named View visibility constants, and the comments that only decode the numbers should go. Behaviour must stay exactly the same.

LegalNoticeFragment passes raw integers to setVisibility in four places. In LegalPageClient.onPageFinished it hides the progress bar with 8 and shows the web view with 0. The errorText post-Runnable hides the error with 8. The setup code after loadUrl hides the web view with 4 until the page finishes. The unticked-box path shows errorText with 0 before announcing conDesc_scrollAndApprove. Comments beside these calls explain that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE, so a reader has to cross-check numbers against comments. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour cannot change. The compiler then protects the meaning, and the comments no longer need to translate numbers. I'll keep the parts of the comments that say something real: the web view stays hidden until loading ends, and onPageFinished makes it visible again.

The same cleanup is needed elsewhere: ManageCreditCardsFragment, SingleDepositFragment, ShowErrorScreenRunnable, BranchListAdapter, and the ternary in GtoWritingOptionsFragment. Those files probably keep some comments that still mention the numbers. The View import needs a check in each file, though code that already refers to View probably has it. Because the values don't change, there is no new logic to test. A simple check is enough: the legal notice web view starts INVISIBLE and becomes VISIBLE after onPageFinished, and the error text switches between GONE and VISIBLE as the checkbox flow runs.